PaymentScreenTest sets up the fake SIM by hand: operator, IMSI and IMEI on the shadow TelephonyManager. UnicomWoOpenPaymentTest already has a helper that does this, but it only accepts an Activity. The two setups should share one definition so they cannot drift apart.

Today givePhone in UnicomWoOpenPaymentTest takes an Activity and calls getSystemService(TelephonyManager.class) on it. It then sets operator "46001", the IMSI and the IMEI through the Robolectric shadow. PaymentScreenTest has its own copy of those three setter calls against its context field. It can't reuse the helper because it has no Activity, only a Context. The helper only ever calls getSystemService, which Context declares, so the Activity parameter is narrower than it needs to be.

I'll widen the parameter to Context and import it. The existing caller passes host, and any Activity is still a Context, so that call keeps working. Then PaymentScreenTest's setUp can just call givePhone(context). While I'm there, I'll statically import IMEI alongside IMSI so the SMS field assertions read evenly. Both suites should still pass unchanged, with PaymentScreenTest checking the same IMSI and IMEI in the sent SMS text and the same IMSI in the saved shared data.